The sampled bitmap decode is implemented three times: in the crop view, in the edit screen, and in the thumbnail fetcher. Each copy opens the image twice, once to read its bounds and once to decode it with a power-of-two sample size. The copies have already drifted apart. They catch different exceptions, one logs a stack trace, and only the crop view rejects images with no size. One shared decode routine is wanted so that cropping, editing and thumbnails all size and fail in the same way, returning null when the image cannot be read.

CropImageView has a private static decode(context, uri, width, height). It reads the bounds, returns null when outWidth or outHeight is not positive, then doubles sampleSize while both halved sides still cover the target. It catches IOException and RuntimeException and returns null. EditActivity inlines the same loop in Kotlin against the screen size and catches any Exception. ImageFetcher has a private instance decodeSampled(Uri) that uses its own imageSize for both sides. It catches only IOException and SecurityException and prints the stack trace. The sample rule is the same in all three. Only the targets and the failure handling differ.

ImageFetcher is the natural home because it already owns image loading. I'll make its decodeSampled public and static, taking a context, uri, width and height. The fetcher's own call passes imageSize for both sides. I'll widen the catch to IOException and RuntimeException and drop printStackTrace, so every caller gets a quiet null. CropImageView drops its private helper and its now unused BitmapFactory and InputStream imports, and calls ImageFetcher.decodeSampled with the screen width and height. EditActivity does the same with Uri.parse(uri). CropImageView's existing null branch still calls onCropTimeout when the context is a CropActivity.

The crop helper has an explicit check for zero or negative bounds. From what I can see, the shared routine has no such check. I probably need to add it, or at least confirm that a non-image leads to a null from the second decode and not to some other outcome. A test should pin down three things. A non-image or unreadable uri returns null from each caller. A large image gets the largest power of two that keeps both sides at or above the target. An image smaller than the target decodes with a sample size of 1.